The web view fragment's names no longer match what the code does, and that keeps causing confusion. The holder's `getSettings()` actually returns an event bus. `PageInfo.getUrl()` actually carries an action type. `loadUrl`'s `isCache` flag really decides whether request headers are sent, and `isShare` marks a successful share. The host's `navigate(title)` only sets the title text. The multi-file upload callback is just called "2", and the transparent background is written as a bare `0`. I want these names to say what they mean, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now `subscribeJsEvents` gets the holder and calls `getSettings()`. It then subscribes to `PageInfo` events on the result, until `FragmentEvent.DESTROY`. But that object is an `RxEventBus`, not settings. `ActionManager` posts to it with a type taken from the JS params, and that value lands in a `PageInfo` field called `url`. `JsEventCallback` then feeds `getUrl()` into `onQiMiAction` as its first argument. It is not a URL, it is the action type. I'll rename the holder's accessor to `getEventBus()` and the `PageInfo` field to `type`. Then every caller is renamed together: this fragment, `ActionManager`, `JsEventCallback`, and the sellerim fragment with its subscriber. I'm only renaming here and not reshaping the holder, because what it does is fine. Only the names hide it.

`JsEventCallback` also implements raw `Action1` and casts `Object` to `PageInfo`. Since the observable is already typed with `toObservable(PageInfo.class)`, I can declare it as `Action1<WebSettingsHolder.PageInfo>` and drop the cast. The subscribe call here then stays exactly as it is.

`loadUrl(url, isCache, isShare)` is the worst case. The first flag chooses between `webView.loadUrl(url, headers)` and the plain overload. The second flag goes to `buildHeaders`, which adds `share-result: 1` when it is true. That has nothing to do with caching, and `buildHeaders` calls the same flag `isGoodsDetail`. I'll name them `withHeaders` and `shareSuccess`, rename the matching parameter in `WebViewUtil.buildHeaders`, and update the javadoc. Java call sites pass booleans by position, so callers don't break. Still, I want to check each caller to confirm the flags mean what the new names claim.

`restoreTitle` and the title-received path both call `hostCallback.navigate(title)`. All they do is hand over a string for the title bar. I'll rename that to `setTitleText`. The host callback interface and every class that implements it live elsewhere, so they have to be renamed at the same time or the build fails. I still need to find all the implementors.

The smaller items: `uploadCallback2` becomes `uploadArrayCallback`, to set it apart from the single-`Uri` `uploadCallback` it sits next to. The logic in `onActivityResult` stays the same. Request code 2 still wraps a single result in a one-element array, and passes null on cancel or when there is no data. The log text still says `mUploadMessage2`. That is only a label, but I may tidy it later. For the "68" type, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so I need the `Color` import. The sellerim fragment gets the same change, plus a few other fixes there. It registers and unregisters with `EventBusHelper` twice, so one of each goes. Its `onPause` reflection has a local wrongly named `onResume`, and `onRefeshPay` becomes `onRefreshPay`. That method is matched by its `@Subscriber` tag, which doesn't change, so the rename is harmless.

Nothing here should change behaviour, so tests should pin down the contracts, not the names. A `PageInfo` posted on the bus should reach the JS string with its type as the first `onQiMiAction` argument, escaped as before. `loadUrl` with `withHeaders` false should use the no-headers overload. With it true, `share-result` should appear only when `shareSuccess` is true. The title callbacks should still fire with "加载失败" on error, and the cache should still skip entries when `loadError` is set. The array upload callback should get null on cancel and be cleared afterwards, so a second result does not reuse it.